If the device rotates while the track info for a bundled asset such as "Intro" is still being looked up, the info never reaches the user once the new screen is up. The lookup should finish and show that track's info dialog on the recreated screen, so rotation does not lose it.

Choosing Track info from a row's context menu starts a background lookup and shows a waiting dialog (id 3). If the activity is recreated before the lookup finishes, the result probably still targets the old, destroyed activity or its playlist. The new screen shows the waiting dialog again, often before its own playlist is restored, so it waits with no result coming, or the result lands somewhere it cannot be seen. The fix is probably for the pending lookup to deliver to whichever activity is current when it completes, rather than to the one that started it, and for the new screen's dialog not to depend on its playlist already being back.

The test needs exact ordering, so it holds the async tasks with ShadowPausedAsyncTask.overrideExecutor. It selects TRACK_INFO on INTRO, recreates the controller, calls showDialog(3) on the new activity, and only then runs the held tasks. It expects the info dialog on the new screen to read "Intro|A bundled tone of 440 Hz". The cancel and unopenable-asset cases still need checking, so they keep working after the delivery path changes.